The class that sets up and refills the sport model line chart is nearly unreadable. It drives the chart through one- and two-letter fields and methods, a bare helper called i_2, and an unclear data type named u3.i_2, so nobody can tell which axis, legend or line setting a statement changes. That makes the chart hard to adjust or debug. I want it rewritten against the chart library's normal public API with the same look and behaviour: same axis ranges, colours, label counts, fill, bezier curve and marker top. Unused imports should go.

Today the chart setup writes straight into fields on the chart objects. xAxis.s, xAxis.t and xAxis.u are flipped to booleans. leftAxis.h(180f) and i(0) set something on the left axis. set.E is a colour list that the code fills by hand. Widths pass through i_2.c(...), which is probably a dp-to-pixel conversion. The data object is a u3.i_2. It gets a data set through data.c(set) followed by data.i.add(set), and entries through data.a(entry). The comments are the only clue to intent: "no description text", "y direction offset -5dp", "single circle color", "dash pattern 10 px drawn, then 5 px gap". I plan to use them as the spec and map each statement to the matching named call in the library.

Most of the mapping is one-to-one. The description is disabled with setEnabled(false). The legend uses setForm(NONE) and setYOffset(-5f). The x axis gets setDrawGridLines, setTextSize, setDrawAxisLine, setDrawLabels, setAxisLineWidth, setTextColor, setAxisLineColor, setPosition(BOTTOM) and setAvoidFirstLastClipping(false). The left axis gets setAxisMaximum(180f), setAxisMinimum(0), setGranularity(3.0f) and setLabelCount(3), and the right axis is disabled. In createSet, the hand-built circle colour list becomes setCircleColor(sportModelColor). The rest becomes the obvious setters for mode, cubic intensity, highlight indicators, fill, circle hole, form line and values. The data type becomes LineData, and the set is built with the two-argument LineDataSet constructor.

Some of these calls need more care than the rest. The setters for width and offset probably convert dp to pixels inside the library. Because of that I pass the plain numbers (1, 2f, -5f) and drop the i_2.c wrapping, which would otherwise convert twice. The leftAxis.q = true next to the granularity is probably the granularity-enabled flag, which setGranularity already turns on. The leftAxis.x = false has no clear meaning, and I drop it with no direct replacement; I still need to check that the axis does not change visually without it. In the refill path, the c-then-i.add pair becomes a single addDataSet(set). That call should update the bounds and register the set once. Each entry goes in with addEntry(entry, 0) against the first set. The closing r() and m() calls become fitScreen() and notifyDataSetChanged() before invalidate(). Passing null entries to the LineDataSet constructor should give an empty list, but I need to confirm that. I also need to confirm that getDataSetByIndex(0) can be assigned to a LineDataSet where it is used.

I could keep the existing shape and only rename the helper or wrap the fields in local accessors. That would keep the coupling to unclear internals. The public setters document themselves, and they keep derived state in step, like min/max recalculation and granularity flags, which raw field writes skip.

The edge cases stay as they are. A null dataSource returns early. If there is no data yet, a fresh LineData is created and set. Otherwise, when the first set exists, the old values are cleared. One point hides the x labels, two points ask for 2 labels, and three or more ask for 3. The axis top is still the converted maximum plus 0.1 for kcal, 0.01 for distance and 10 otherwise, and the marker gets the same value. Imports of d4.i_2 and ArrayList are dropped, and LineData is imported.

A test should refill the chart with arrays of length 1, 2 and 3 or more. It should assert label drawing and label count, and check that the data holds exactly one set with one entry per input value. It should also check that the left axis maximum equals the computed yMaxValue with a minimum of 0, and that the legend form is NONE with the right axis disabled.